The hotel filter fragment's binding class, like several other binding classes in the app, finds its child views through a helper named `a_2.a` from the `com.microsoft.clarity.r3` package. Its name says nothing about what it does, and it ties every binding to a package that has nothing to do with view binding. Anyone reading or debugging these classes has to guess what the lookup does. These bindings should use the standard AndroidX view-binding child lookup instead. Each screen must bind the same views as before and fail the same way when a required view is missing.

Today the static bind method in `FragmentHotelFilterBinding` walks through a fixed series of IDs inside a labelled `missingId` block. Those IDs run from `btn_facilities_show_all`, `btn_filter` and `btn_types_show_all`, through the `layout_hotel_*` containers, `layout_sort`, the three `rcv_hotel_*` recycler views, `rv_filter`, `sb_range_hotel_price` and `spinner_sort`, to `til_hotel_name_search` and `txt_hotel_name`. For each one it calls `a_2.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block as soon as a lookup returns null. I cannot tell from the name `a_2.a` what its contract is. Every binding leans on it anyway, so the most basic step of binding rests on something unclear.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import it in place of `com.microsoft.clarity.r3.a_2`. That method is the documented child lookup for view binding. As I understand it, it searches the children of the root for the ID and returns null when nothing matches, which is exactly the contract the null checks here already assume. I considered wrapping the lookup in a small project-local helper with a clearer name. That would only add another indirection over a library call that is already clearly named. I also considered switching to plain `rootView.findViewById`. That would quietly change what is searched, so I would rather match the lookup the other binding classes are moving to.

This file assigns the result straight to typed locals, such as `MaterialButton filterButton` and `PriceRangeBar priceRangeBar`, with no explicit casts. The new method is generic in its return type, so those assignments keep compiling as they are, and I leave them alone. The sibling bindings, `ActivityCategoryFilterBinding`, `ActivityCategoryDealsBinding` and `ActivityTagDealsBinding`, keep their explicit casts and only swap the call. That is harmless, and I don't want to widen the edit by tidying them.

For edge cases, the control flow stays the same. The same IDs are looked up in the same order, and the first null still jumps out of `missingId`, with `id` left holding the missing one for whatever error path follows the block. A type mismatch behaves the same either way. The generic assignment still checks the type at runtime, so a view with the right ID but the wrong class throws a ClassCastException rather than the missing-view error, just as the comment in the deals binding describes for its casts. One subtlety is that `btn_filter` is a `MaterialButton` here and in the category filter, but a `LinearLayout` in the deals bindings. That is fine as long as each layout declares the type its own binding expects.

Beyond this file, the same swap has to happen in every binding that imports `a_2`, including files beyond the ones I am editing now. Once nothing references it, that import should be gone everywhere. I still need to check the build setup to confirm `androidx.viewbinding` is on the compile classpath of this module. It probably is if view binding is enabled, but I should make sure rather than assume.

A test should inflate the hotel filter layout, call bind, and assert that each field is non-null and of the expected type. A second case should bind a root that lacks one of the required IDs, such as `txt_hotel_name`. It should assert that the missing-view failure is raised and names that ID, not a ClassCastException or a crash somewhere else.